The exam-attempt view model's state holders are getting shorter, more general names: `answers` becomes `items` and `textSize` becomes `size`. Until the exam-attempt handler reads the new names, answer toggling and the question text-size switch stop compiling. The code needs to follow the renamed fields with no change in behaviour.

`ExamAttemptActionsHandler` reads two fields from the view model. In the answer-selection path it gets the answer map through `viewModel.answers` and compares the stored answer for `currentQuestion` with the tapped `examAttemptAnswerUI`. If they match, it stores null so the question counts as unanswered. In `onStart` it reads `textSize` from `activity.getViewModel()` and flips it: 16 becomes 24, and any other value becomes 16. The view model's fields are being renamed, and `ExamAttemptContentLambda` moves to `items` and `size` in the same way, so this handler has to follow.

I'm only swapping the field references and keeping the types `v_2` and `i0_2` and the logic exactly as they are. I'm not adding getters or aliases on the view model, because every caller gets renamed together. I still need to look for any other readers of the old names. A test should check two things. Tapping the same answer twice leaves a null entry for that question. Starting the screen switches the size from 16 to 24, and from any other value to 16.